The game-level remove-ads test also checks the purchase-result edge cases: a wrong product, a failed response code, and missing purchase data. Those checks need the full drawn game, so they only run where libGDX natives load. The edge cases should be covered on every machine. This test should just walk the real remove-ads flow through the running game.

Right now RemoveAdsTest has its own `purchase` helper. It feeds `onActivityResult` with request 1001 several times: `another_product` with code 0, the real key with code 1, then code 0 with no `INAPP_PURCHASE_DATA`. After those it asserts that `getLevelInApp()` is still true. Only then does it send the real purchase and assert false. Those are rules of MainActivity's result handling, not of the game screens. Running them inside GameHarness ties them to native loading for no reason. An activity-only Robolectric test can drive the same `onActivityResult` path without drawing the game, and can also check the banner and interstitial calls directly.

So I'm moving the edge cases and the helper into that activity-level test. RemoveAdsTest keeps one successful purchase. Since there is only one call left, I'll build the intent inline with response code 0 and the removeads product id, and keep the existing `getLevelInApp` assertion and the taps that follow. The same trimming applies to AdsLifecycleTest and GoogleServiceTest. The startup log checks go into LaunchTest, and GameHarness should reset `mServiceConn` before each setup. The activity-level test should pin down that only the expected product with a success code stops the ads, and that every other result leaves the banner and interstitials running.